Syncing the product list in the order list screen goes wrong. One product with an empty category list stops that page and every page after it. A failed request leaves the shared page counter partway through the catalogue, so the next sync starts in the middle. The loaded count can also miss the total, so paging stops early or runs past the end. Every product should be loaded, and each failed sync should start again from the first page.

Right now ShowProduct sets LoadedCount to arrayList.size() and asks for another page whenever RemainingCount != 0. The paging state is static and StartIndex is a page number. The sibling screens are starting to clear arrayList for each page, and I should check how this screen's list is filled. If the list holds only one page, its size never reaches TotalCount. If a count overshoots, RemainingCount goes negative and still isn't zero, so paging goes on. My plan is to count earlier pages as full and add this page's products: StartIndex * PageSize + arrayList.size(). Then I only continue while RemainingCount > 0. ShowProduct can also run before a page has arrived, or after one failed, which means it works from stale numbers. So it should return early unless syncRes is set, and syncRes gets set only after a page parses cleanly. I still need to check where syncRes is declared and where it goes back to false.

The parser reads the last lst_category entry with categories.length() - 1. For an empty array that index is -1, so it throws. The exception aborts the whole page, and StartIndex stays wherever it was. I'll store an empty cid and name in that case rather than skipping the product. In both the catch block and handleException I'll reset StartIndex to 0, so the next sync starts from the first page. The other activities and the fragment need the same handling. A test should use a catalogue longer than one page that includes a product with no category. It should check that every product gets stored, and that a sync after a failure requests page 0 again.